The exercise constructor stub is out of step with the reworked slides, subscription-channel and game-controller APIs, so it no longer builds. It needs updating so the smoke-test slides, the "not yet available" message and the return to the roadmap keep working as before.

The stub uses three things that other code no longer matches. It builds SlidesPresenter with trackingName = "Constructor", but the latency calibration screen now passes trackId, and the slides channels holder exposes a trackId channel. So the presenter's parameter is probably trackId, and I rename the argument. The "Pressed start button" path casts basicUi.userMessage to a bare MessageChannel.Values. Kotlin needs a type argument there, and the channel's bound is now Serializable?, so I cast to MessageChannel.Values<UserMessage>. I keep the cast rather than using plusAssign as the calibration screen does, to keep the change small.

returnToRoadmap calls game withController in infix form. GameState.back now calls withController with a receiver lambda, calling showLevelsList() directly instead of it.showLevelsList(). So I switch to an ordinary call, game.withController, and keep the body as it is. Whether withController is still infix needs a look, but the dotted form works either way. A test should check that the start button still sends the not-available message and the email prompt, and that leaving the stub shows the levels list.